The netuix XMLBeans implementation classes, including the portlet type implementation, are written against the com.bea.xml package. They use it for SchemaType, SimpleValue, XmlBoolean, XmlObject, XmlString and QNameSet. The project needs these classes to build and run against the Apache XMLBeans API (org.apache.xmlbeans) instead. Until then, the portlet, page, book, footer and related impl classes depend on a library we want to drop. Behaviour has to stay exactly the same after the switch: constructors, typed getters and setters, and the element-name sets that treat several content element names as one ordered sequence.

Right now PortletTypeImpl imports SimpleValue, XmlBoolean, XmlObject and XmlString from com.bea.xml. Its constructor takes a com.bea.xml.SchemaType, and the nested ContentImpl does the same. ContentImpl also declares ABSTRACTPORTLETCONTENT$1 as a com.bea.xml.QNameSet built with forArray from eight QNames in the netuix namespace: abstractPortletContent, facesContent, abstractContent, portionContent, jspContent, strutsContent, bookContent and pageflowContent. Its comment says reads match any of these names. So a jspContent or strutsContent element counts as the abstractPortletContent slot.

The goal is to move to the Apache XMLBeans API, and the two APIs share class names and method shapes. The smallest faithful move is therefore a package swap. I change the imports to org.apache.xmlbeans, and I rewrite every fully qualified com.bea.xml reference to org.apache.xmlbeans. That covers the two constructor parameter types and the QNameSet field type and its forArray call. I could instead add an import for SchemaType and QNameSet and shorten the qualified names. But the file already mixes imports with fully qualified names, and the sibling impl classes keep the qualified style too (FooterTypeImpl for QNameSet, PageTypeImpl and BookTypeImpl for SimpleValue and XmlString). Keeping the same style keeps each change a mechanical rename and easy to review.

One edge case is the QNameSet contents. The array must stay identical, with the same eight names in the same order and the same namespace, so that wildcard matching on the content slot behaves as before. This is probably also true of the other QNameSet fields in FooterTypeImpl and BookTypeImpl. I must also make sure that no com.bea.xml reference survives deeper in the file, for example casts to SimpleValue or XmlString inside the accessor bodies. Those likely already use the short imported names, but a search of the file will confirm it. The superclasses these impls extend must also accept an org.apache.xmlbeans.SchemaType, or the super(sType) calls won't compile. That needs a check across the shared base and any schema type system holder class.

Other files move together with this one: FooterTypeImpl, PageTypeImpl, BookTypeImpl, and further impl classes. Every one of them has to be migrated in the same change, because a class left on com.bea.xml would not line up with the new types. The build dependencies need to provide Apache XMLBeans and stop relying on the old package. Any generated schema metadata or type-system loader that still names com.bea.xml also needs a look.

A test should parse a portlet document whose content element is jspContent, and another whose content element is strutsContent. It should then assert that the content accessor still finds that element through the QNameSet. It should also round-trip a simple attribute through both the typed and the xget/xset accessors, to show that the SimpleValue and XmlString paths work under org.apache.xmlbeans. A grep-style check that no com.bea.xml import remains in the impl package would guard against partial migration.